The index screen's topic list can crash when a refresh or page load finishes after the fragment's views are gone, for example after the user leaves the screen mid-request. The request callbacks should finish quietly in that case instead of throwing a NullPointerException.

The subscriber for the topic page request calls swipeRefreshLayout.setRefreshing(false) unconditionally in onCompleted, onError and onNext. If the fragment's view is torn down while the request is still running, swipeRefreshLayout is probably null by the time the callback arrives, and the first dereference throws. Unsubscribing in the view teardown would be the cleaner fix, but how the subscription is held and released still needs a look. So I guard each callback on swipeRefreshLayout being non-null. This works whether the field is cleared by a view-binding unbind or set to null by hand.

The guards differ per callback. In onCompleted and onError I only skip the spinner call. onError still decrements the page number on nestedScrollListener and clears its refreshing flag, so paging state rolls back as before. In onNext I return early, because the rest of that method reads the result and updates the UI, which makes no sense without a view. A test should deliver onNext, onError and onCompleted after the view is destroyed and assert that nothing throws. It should also check that onError still rolls back the page number.